Several LiveData mediators across the browse, filter, tracks and datum-transformation code each register their own inline lambda observers. The enabled-state logic in BrowseItemBase is one of them. These should be consolidated onto the project's shared observer classes so that derived-state logic lives in one place and behaves the same everywhere.

In BrowseItemBase, the enabled mediator currently observes `tint` through an inline lambda. It emits false when the tint is null. Otherwise it emits whether the tint equals the `R.color.color_medium_emphasis` colour, resolved through `ResourcesCompat.getColor` with the context's resources. Other classes are moving their mediator lambdas onto shared dispatching observers keyed by an integer case id, such as `CaseObserver`, `LiveDataObserver`, `BrowseObserver` and `SwitchObserver`. So I'll do the same here rather than keep a one-off lambda.

I'll pass the `CaseObserver` three things: case 0, the context and `enabledLiveData`, in the argument order that case expects. The comparison inside has to stay exact. A null tint must map to false, not throw, and the colour must be resolved with a null theme. `CaseObserver` is used elsewhere with a different argument order, such as (mediator, owner, id), so I still need to check that a matching constructor exists and that its case 0 does this tint comparison. A test should check three emissions: the medium-emphasis tint gives true, any other tint gives false, and null gives false.